The grab-order detail screen reads the view model's phone number through an explicit getter call. View models across the app now expose plain Kotlin properties, so this screen should read it the same way, keeping the build green and the dial-number dialog and calling unchanged.

Today the click listener on tvTopDialNumber takes mViewModel?.getPhoneText(), falls back to "" when the view model is null, and passes the result to showDialogImageText. request() then dials mViewModel!!.getPhoneText() through SystemStatusUtlis.dialNumber. Other screens are switching from setter calls such as setIndex, setExp and setTeamID to property assignment, and from getMViewModel() to mViewModel. So the view model here probably now declares phoneText as a Kotlin property, and the explicit getter call should become plain property access.

I could add a getPhoneText() function to the view model so this file stays as it is. But a Kotlin property already produces that getter for Java and data-binding callers, so a hand-written function would clash with it or duplicate it. Reading the property is the idiomatic fix. The behaviour stays the same: the null fallback to "" still lets the dialog open, and request() still asserts non-null with !! as before. A test should check that tapping the top number shows the dialog with the view model's phone text, and that request() dials that same string. Other callers of the old getter, including layout binding expressions, still need a look.